The download pages (the completed-downloads page, the unfinished-downloads page, a third list page, and the shared listener adapter) call the video downloader through names that say nothing: `c_2` for a task, `b_2` and `g.l.a.m.a` for callbacks, `VideoDownloadManager.y().c0(...)`, and `e_2.c(...)` for logging. This makes the code hard to read, review or change. The pages should use the downloader's readable API instead: `VideoDownloadManager.getInstance()`, `VideoTaskItem`, `DownloadListener`, `IDownloadInfosCallback` and `LogUtils`. Listing, filtering, start/pause/resume and refresh must behave exactly as they do now.

Right now the completed-downloads page does four things through opaque calls. It registers a global callback with `VideoDownloadManager.y().c0(downloadCallback)`. It asks for the task list with `y().v(taskListListener)`. It logs with `e_2.c`. It keeps only tasks whose `v()` returns 5. Its callback object extends `g.l.a.m.a` and overrides eight methods named `a` through `h`. Only `a` does real work: it dismisses the loading dialog, logs, removes the task from `downloadList` and notifies the adapter. The list listener is a `b_2` with a single method `a(List<c_2>)`. None of these names says what it means, so each one has to be worked out before the page can be changed safely.

The cause is only the naming. The downloader has a readable surface, and this project should use it. `c_2` is `VideoTaskItem`. `v()` is `getTaskState()`. `y()` is `getInstance()`. `c0` is `setGlobalDownloadListener`. The list fetch is `fetchDownloadItems`. The eight callbacks `a` through `h` become `onDownloadDefault`, `onDownloadError`, `onDownloadPause`, `onDownloadPending`, `onDownloadPrepare`, `onDownloadProgress`, `onDownloadStart` and `onDownloadSuccess`, in that order. I rename in place rather than add a wrapper layer. A wrapper would keep the unclear names alive underneath and add indirection to every page.

The mapping has to be exact, because a slip would move logic silently. The body that removes a finished task belongs under `onDownloadDefault`, which stands where `a` stood. It must not drift into `onDownloadSuccess`. One point needs a look. This page fetched the list with `v(...)`, while the unfinished-downloads page used `w(...)`, yet both become `fetchDownloadItems`. I should confirm that the two calls really do the same thing before I merge them. I keep the state check against the literal 5 unchanged, so the split between the completed and unfinished pages stays the same. I also keep the rule that `downloadList` is set up only after the constructor returns, as the existing comment requires.

This cannot be done one file at a time, because the shared types change together. Three other places must move in the same step. The unfinished-downloads page maps `H()`, `K()` and `I()` to `isInitialTask`, `isRunningTask` and `isInterruptTask`, and `z()` to `getUrl()`. The third list page has its own listener pair. `DownloadListenerAdapter` must extend `DownloadListener` with the new method names. Anything else that subclasses that adapter, or calls `App.getDownloadTasks()`, probably needs the same renames.

A test should pin down the split. It should feed `onDownloadInfos` a mix of tasks with state 5 and other states, and check that this page keeps only the state-5 tasks while the unfinished page keeps the rest. A second test should fire `onDownloadDefault` and check that the task leaves `downloadList` and the adapter is notified. The click handlers on the other pages should still start, pause or resume according to the same state checks, in the same order.